The paywall test that checks that both the close button and the Up action finish the screen mixes up its setups. One activity is started with an offer extra and the other without, so the test suggests the extra matters when it doesn't. The test should check each exit path on an equally plain start so it plainly says what it covers.

Right now closeAndUpFinishThePaywall starts two PaywallActivity instances. `withData` gets a map with "offer" set to "year", and `without` gets an empty map. It clicks closeButton on `without` and sends a RoboMenuItem for android.R.id.home to `withData`, then asserts isFinishing on each. Only the Up path runs with the offer extra, which is an accidental difference. A reader could think Up behaves differently depending on the offer, or that the close button was only checked without one. The variable names describe the input data instead of the behaviour being checked.

I'll start both activities from Collections.emptyMap() and name them after the exit path, `closed` and `leftByUp`. I'll also put each start right before its action and assertion. The assertions stay the same: both activities must report isFinishing after their action. I'm not splitting this into two test methods because the name already covers both paths. If offer-specific behaviour needs checking, that belongs in a separate test. Nothing outside this test needs to change.